The light rhythm screen leaks and misbehaves around music playback. When a new track is chosen, the old media player is sometimes swapped out without being freed. If a track cannot be opened, the screen behaves as if playback started. Leaving the screen does not free the player or the audio visualizer. Switching from microphone pickup to music-file pickup leaves the mic-driven rhythm controller running. Going to the background sets the music state in a way that skips the usual state handling. Playback resources should always be freed, failures should leave a clean stopped state, and the mic controller should stop when leaving mic mode.

In `playMusic`, the old player is stopped and reset only when `musicState` is playing or pausing. In the stopped state the reference is simply overwritten by `MediaPlayer.create`, so the native player is never released. `MediaPlayer.create` can also return null, for example for a bad URI or an unreadable file. The code then goes straight on to `setMusicState(MusicState.playing)` and the visualizer setup, which would probably crash or report a false playing state. I'll keep the existing stop/reset for the active states. After that, any non-null previous player is released whatever the state. If creation returns null, I set the state to stopped and return before anything touches the player. `musicDTO` is still assigned before that check, so the chosen track stays recorded. That looks acceptable.

The background handler assigns `musicState = MusicState.stopped` directly, while the rest of the file goes through `setMusicState`. That setter probably also notifies the device or updates related state. I'll route this path through it too, so it stays consistent with the play path. `onDestroy` only calls `player.stop()`. I'll release the player and the `mVisualizer` there and null both out, so neither native object outlives the fragment. This comes before `stopService`, which stays as it is.

On the pickup radio, picking `radio_musicfile_view` switches `sampMode` to file, but the comment says the mic loop ends through `sampMode`. The `MusicRhythmManage` controller started for mic mode is probably left running. I'll call `stopController()` only when the previous mode was mic, so repeated taps on the file option do nothing extra. It still needs a look whether `stopController` is safe to call while the recorder loop is still finishing.

The volume check `vol - LightRhythmService.MINVOLUME > 0` says the same thing as `vol > MINVOLUME` for plain ints, short of overflow. I'll rewrite it as the direct comparison for clarity, without changing behaviour. Tests should pin down five things. Replaying from stopped releases the prior player. A null `create` leaves the state stopped with no playback. Destroying the fragment releases both the player and the visualizer. Switching from mic to file stops the controller exactly once. Backgrounding goes through `setMusicState`.